Our navigation layer talks to the Cicerone navigation library through short, opaque names: navigators extend `b.a.a.a.a`, override methods that are all called `a`, and build commands such as `b.a.a.b.d`. The code is very hard to read, and subclasses disagree on which method they think they are overriding. I want every navigator, router and custom command to use Cicerone's real public API names. Behaviour must stay exactly the same: screen keys, intents, tracking, the feedback fallback toast, and alert messages.

Today `ActivityNavigator` extends `b.a.a.a.a` and overrides three methods that are all named `a`. The first takes a command. It wraps Share, Login, Market and Feedback in a `b.a.a.b.d` under the keys "SHARE", "LOGIN", "MARKET" and "FEEDBACK" and feeds that back into itself. Those wrapped commands then reach the else branch, which calls super and, for that forward type, reports `command.a()` to the tracker. The second takes a key and data and builds an Intent: it casts the data to the matching command type and returns null for unknown keys. The third shows a message through `showAlert`. Nothing but the parameter types tells these three apart. `LoginRouter` already overrides something called `createIntent` on this class and calls super on it, so the named API and this class have drifted apart.

The fix is to point the class at `ru.terrakok.cicerone.android.SupportAppNavigator` and rename the overrides to `applyCommand`, `createActivityIntent` and `showSystemMessage`. The wrapper becomes `Forward`, and the tracked key is read from `screenKey`. I could hide the odd names behind typealiases or extra wrapper methods, but overrides have to match the superclass names exactly, so that would only move the confusion elsewhere.

This can't be done in one file. `LoginRouter` has to override `createActivityIntent`. `FeedsNavigator` moves to the same superclass with `createFragment` and `applyCommand`. `MainNavigator` renames `handleCommand`, `createScreen` and `navigateBack` to `applyCommand`, `createFragment` and `exit`. The custom commands (`ShareCommand`, `MarketCommand`, `LoginCommand`) now implement Cicerone's `Command`. `NavigationRouter` extends `Router` and uses `navigateTo`, `replaceScreen`, `executeCommand` and `exit`. Other command classes and callers probably need the same treatment, and I'll check them.

The edge cases are about keeping behaviour the same. The Feedback branch relies on `ActivityNotFoundException` travelling up from the recursive `applyCommand`, through super, into its catch, so that must still happen after the rename. Tracking must still run after the super call, and only for `Forward`. `FinishResultCommand` still only sets the result. Tests should check these things:
- Each custom command becomes a `Forward` with the right key.
- The tracker gets `screenKey` only for forwards.
- A missing activity for Feedback produces the long toast instead of a crash.
- A command type that doesn't match its key still throws `ClassCastException`.
- Unknown keys give null.
- `showSystemMessage` shows the alert.